The payment-related interfaces use unclear short type names. TicketRequester.requestTicket, for example, takes an `androidx.fragment.app.o_2` parameter. These should be the real, readable library types, such as the AndroidX Fragment, so that implementers and callers can see what they are passing and the signatures stay consistent across the payment interfaces.

Right now requestTicket in TicketRequester declares its activity parameter as `androidx.fragment.app.o_2`, which tells a reader nothing. The rest of the signature already uses readable types: the String ids, the two field maps, `payment2.PaymentMethod`, and a `kotlin.coroutines.Continuation<? super TicketResult>` whose outcome the doc describes as TicketError or TicketSuccess. In sibling files the same unclear name stands where the payment code means an AndroidX Fragment, and those files are being moved to `androidx.fragment.app.Fragment`. So here I replace `o_2` with Fragment and keep the parameter name `activity`. Renaming the parameter would be tidier, but it stays out of scope so the change is purely about types.

Everything else in the method stays as it is: the order of the String ids, the maps, the payment method and the continuation. Implementations and call sites of requestTicket probably still name `o_2` and need checking too. A compile of the module is the practical test, along with confirming that a real Fragment can be passed to requestTicket.